When the Fill Drum Pattern dialog fills a pattern of several bars with a step spacing that does not divide the bar's step count, the notes in later bars drift away from the steps the preview marks. Every bar should start its spacing from its own first step, matching the preview, so that what is drawn is what gets written.

Inside the tick loop, each tick on the quantize grid computes two step indices. One is barStart, the offset within the current bar, and it gates steps before mStepStart. The other is sequenceStart, i divided by mQuantizeStepTicksCount, which counts from the pattern start, and the spacing test `(sequenceStart - mStepStart) % mSteps` uses it. When the steps per bar are a multiple of mSteps, the two counts agree and nothing goes wrong. Otherwise the phase carries across the bar boundary. With 16 steps per bar and a spacing of 3, the second bar's hits land two steps late, while the preview counts each bar afresh.

The fix is to run the spacing test on barStart as well and drop sequenceStart entirely, instead of trying to make the preview follow the pattern-wide count. Per-bar counting is what the preview already draws and what the existing comment's example of steps 1, 5, 9 and 13 "of every bar" describes, so I'll reword the comment to match. The note length stays at one quantize step. A test should fill two bars every 3 steps and check the note-ons at 0, 18, …, 90, then 96 for the second bar's first step and onward from there.